The agility rooftop script works, but its names get in the way of anyone reading it. The static field for the item bought at a low stock threshold is called a "mark" item, but it is not the mark of grace the script picks up. The list that feeds the Grand Exchange flipper is called a withdraw list. Many course-area locals in the mark check have meaningless or misleading names, and the ledge restricted areas repeat "Ledge". Please give these clear, consistent names with no change in behaviour, so the script is easier to maintain.

Right now the class keeps four public static fields, including markItemId and withdrawList. markItemId is set from constants[24]. It is used in one place: buildWithdrawList queues it when the bank lacks that item or holds fewer than constants[12] of it. That is a consumable restock, not the mark item. The mark lookup in isMarkNearby uses constants[193] directly through TileItems.getNearest. So anyone reading markItemId beside markItem in isMarkNearby would assume they are related, and they are not. I'm renaming the field to foodItemId, which describes what it is restocked as. withdrawList is also misnamed. buildWithdrawList fills it with Triplet entries for items missing from the bank, and the running branch passes it to GrandExchangeFlipper.runFlips, then checks its size against constants[1] to leave running mode. Nothing is withdrawn from it. I'll call it bankEntries. I'm keeping the method name buildWithdrawList for now so I don't widen the change.

The worst names are in isMarkNearby. It builds about twenty WorldArea locals with names like ledgeExamplePooptArea, ledgeSingingTagExamplePointArea and numbered copies whose numbers don't match anything. It then loops over them in an array called narrowWallAreas, though only one or two are narrow walls. Several of these areas use exactly the same constants as named areas in handleLedgeArea. The constants[80]/[81] box is ledgeFirstBarArea there. The [90]/[91], [92]/[93] and [92]/[94] boxes are the second bar, sliding door and end wood areas. I'll use those same names in isMarkNearby so one box has one name across both methods. The remaining areas fall into two later stretches of the course, so I'll prefix them roof and final and name each after its obstacle where I'm fairly confident. Where I'm not, I'll use a neutral ordinal like roofFourthObstacleArea rather than guess. The array becomes courseAreas, and the loop variable becomes courseArea.

In handleLedgeArea the three restricted areas are ledgeLedgeCornerRestrictedArea with suffixes 2 and 3. They differ only in plane (constants[1], [3], [10]). Shortening them to ledgeRestrictedArea, 2 and 3 removes the doubled word and keeps the plane grouping.

What matters most is that behaviour stays exactly the same. In courseAreas each new name must sit where the old local with the same constructor arguments sat. Order doesn't change the result of the contains loop, but keeping it makes the rename easy to check. I'll compare each constructor argument list against the old one, not trust the names. The locals live in separate methods, so reusing names like ledgeFirstBarArea and ledgeEndWoodArea causes no shadowing. I also must not touch the duplicate TileItems.getNearest call inside the loop, or any strings or constants index.

Renaming public static fields can break other classes that read AgilityRooftopScript.withdrawList or markItemId directly. I believe nothing outside this class uses them, but I'll search the project before finishing. rewardItemId, running and startPoint keep their names.

There's little new logic to test, so a test should confirm equivalence. For a given mocked bank state, buildWithdrawList should produce the same Triplets in the same order, including the foodItemId entry at quantity constants[44] with constants[199]. isMarkNearby should return the same result for player and mark positions inside and outside each area. Running mode should still end once bankEntries drops below constants[1].